In UndergroundEntrances, the shaft's half-width is defined once as SHAFT_HALF, but two places still hard-code 1 for the same boundary. These are the test that decides which cells get lining and the test in the padding code that leaves the shaft mouth alone. The doc comment even warns about this. Both places should follow the constant, so the meaning is stated once and the code documents itself.

The shaft builder sets `lining` when Chebyshev distance `Math.max(Math.abs(dx), Math.abs(dz))` is greater than 1. The padding loop skips any cell whose `ring <= 1`, because the shaft owns that centre. Both literals mean exactly what `SHAFT_HALF` means, which is the radius of the hollow core. The Javadoc on `SHAFT_HALF` admits that the lining test compares with 1 rather than with the constant. I'll replace both literals with `SHAFT_HALF` and shorten the comment. RING still assumes the value 1 for its 3x3 core inside a 5x5 lined square, so the comment keeps that one caveat. I won't rework RING here.

Since `SHAFT_HALF` is 1, behaviour doesn't change. The lining and cleared cells and the skipped mouth cells are the same as before. A useful test builds an entrance and checks that the inner 3x3 column is air while the ring two cells out is lined. It should also check that the padding code leaves ring 0 and ring 1 as the shaft left them. The other file's switch to named data-slot constants follows the same idea of removing magic numbers.